Our Robolectric screen tests call the same helpers through different per-area classes. One test reaches them through PartGTestSupport, another through PartETestSupport. These helpers wait for an activity to start, enter a PIN, confirm a transaction, read a wallet balance and collect visible texts or list rows. Every area keeps its own copy of basic test plumbing, and the copies can drift apart. We want the intra-wallet transfer test, and the other screen tests, to use one shared, common set of test helpers. The per-area support classes should be left only for setup that really belongs to that area.

The intra-wallet transfer test drives its flow through PartGTestSupport. It calls started to wait for IntrawallettransferfmaActivity, then TransactionconfirmationActivity, then TransactionstatusActivity. It calls enterPin to type the PIN and texts to gather the strings on the status screen. It already uses TestSdk for USER_1, the PIN and idleUntil, so it mixes two helper entry points for general work. These generic helpers sit in the per-area support class. Other areas, such as the PartETestSupport-based cash-out and add-money tests, probably repeat the same logic in their own support class.

My plan is to point these calls at TestSdk's started, enterPin and texts instead. The test keeps the same flow, values and assertions. The success test still checks the dollar and euro balances and the payment-success string. The wrong-PIN test still checks that the balance is unchanged and that the failure string and "The PIN is wrong" appear. I could instead merge PartETestSupport and PartGTestSupport with each other, but any shared copy that is not TestSdk still leaves two places to look. Area-specific helpers stay where they are, because they belong to that area. Examples are PartGTestSupport.host in the export test, and signIn and payOnPage in PartETestSupport.

The same move has to reach every caller in the other tests. Some cases need care. Balance lookups drop the server argument and become TestSdk.balance(user), so a local server value is kept only where a test still needs it, for example to link a bank account. The order-history test's cards helper becomes TestSdk.rows. I still need to check that TestSdk's started and rows behave like the old versions. started must return the newest started activity of the given class, and rows must yield the same row views. After that, the old duplicate helpers can be removed. The existing tests are the check: the amounts and strings they assert are unchanged.